If a downloaded track's file is deleted by the system while the app is still running, the audio screen can still treat the track as downloaded. This happens after the screen's playlist has been re-established from the playlist manager, for example after an expandable feed playlist arrives. Tapping the row should stream the track from its url instead of trying to play a file that no longer exists.

Right now the CacheSyncTask, which brings the playlist's rows in line with the cache, runs in only one place: the service-connection callback, right after cacheService.setCurrentFile and loadIfNeeded. The broadcast handlers that receive the manager's expanded or loaded playlist replace the playlist, possibly hand it to audioService.setPlaylist with playerType 0, and then refresh the UI. They never reconcile again. The new rows can therefore carry stale "available" state for a download whose file is gone, and playback tries the missing local file instead of falling back to streaming.

I'll move the three lines that create, assign and execute the task into a small helper. I'll call it from the connection callback and from both playlist-arrival branches, after the audioService block, so it runs whether or not the service is bound. Repeating the inline code in three spots in each screen would invite drift. The sibling screen classes need the same edit. The test should download on each screen, delete the file, reopen with an empty-feed xml entry so the playlist expands, check that the item is unavailable, then click the first row and check that the service is streaming.